The login dialogs (the generic prompt dialog, the ID-card dialog and the health-game tips dialog) build their panels, buttons and button rows, and show themselves, with their own private copy of helpers that the splash agreement dialogs already have. The two sets have drifted apart: login button rows are centred instead of sharing width equally, and dp values are rounded differently. I want the login dialogs to reuse the splash dialogs' building blocks, so that every dialog in the SDK looks and behaves the same and there is a single place to change styling.

Right now `Dialog` in com.dalvadex.login.dialog carries five static helpers. `show` adds a fragment through a FragmentTransaction and calls commitAllowingStateLoss. `panel` builds a white vertical LinearLayout with 16dp padding, a 280dp minimum width and a bold black 18sp centred title, and adds a content TextView only when content is non-null. `row` is a centred horizontal LinearLayout, `button` is a plain Button with a listener, and `dp` converts with +0.5f rounding. `IdcardDialog` and `HealthGameTipsDialog` call these through `Dialog.`. `UserAgreedDialog` in com.dh.platform.widget.splash already has `dp`, `titledPanel`, `button`, `buttonRow` and `show`, and they do nearly the same thing. Because they are package-private, the login package cannot use them, so it keeps its own copies.

I will make those five helpers public and move the login dialogs onto them. I will also extend the shared-helpers comment so it names com.dalvadex.login.dialog as a consumer. `Dialog` keeps `panel`, since it adds the optional content text and the minimum width, and `HealthGameTipsDialog` still calls `Dialog.panel`. Its body shrinks to `UserAgreedDialog.titledPanel` with 16dp padding, then `setMinimumWidth(dp(280))`, then the content view. `show`, `row`, `button` and `dp` go away from `Dialog`. With them go the FragmentTransaction, Typeface, Gravity and Button imports. Color stays, because the content view setup still uses it.

I could go the other way and have the splash dialogs call into the login package. But the splash widget is the lower-level, more general place, and it already describes itself as the shared home for these helpers. I could also keep thin forwarding wrappers in `Dialog`, but that leaves two names for one thing, so I would rather update the callers directly.

Some behaviour changes, and I should accept it knowingly. `UserAgreedDialog.dp` truncates instead of rounding, so paddings and the 280dp minimum can come out a pixel smaller on some densities. `buttonRow` shares width equally among its buttons instead of centring wrap-content buttons, so the login rows will look like the splash rows, which is the point. The title and padding should match: `titledPanel`'s doc describes the same black, bold, 18sp, centred title. The white background probably comes from `UserAgreedDialog.panel(context)`, and I should check that before relying on it.

The callers need care. `buttonRow` takes its buttons as varargs, so in `Dialog` and `IdcardDialog` I pass the two buttons straight in, in order. `HealthGameTipsDialog` adds its "绑定账号" button only when `needBandBtn` is set, so there I collect the buttons into a List<Button> and pass it to `buttonRow` as an array. That keeps the order as switch account, optional bind, then close. In `Dialog`, the "跳过" button stays outside the row, directly under the panel, and appears only when `showSkip` is true. All three `showDialog` methods switch to `UserAgreedDialog.show`. I also need to search the project for any other callers of `Dialog.row`, `Dialog.button`, `Dialog.dp` or `Dialog.show`, because removing them will break compilation anywhere I miss.

A test should check several things. Each dialog's row holds its buttons in the expected order, and `HealthGameTipsDialog` gets two or three buttons depending on `needBandBtn`. Each button dismisses and fires the right callback: `onBtn1Clicked`/`onBtn2Clicked`, `onSuccess(-1, …)`/`onSuccess(-2, …)`, or `onCancel`. The skip button exists only with `showSkip`. `panel` omits the content view when content is null and keeps the title as the first child. `showDialog` adds the fragment under the given tag.